The area selection screen and a few neighbouring screens, such as login and loading, still go through an in-house observable wrapper whose subscribe is a static call taking the subscriber first and the observable last. The area list adapter class also has a lowercase name. This reads backwards and hides that these are plain RxJava observables. It is also easy to pass the wrong observable, and a nested request makes that mistake likely. I want these screens to use RxJava directly and the adapter to have a normal class name. Registration, validation and domain selection must behave exactly as they do now.

In AreaSelectActivity, completing with REQUEST_SELECT_REGION builds a `BizObservable` from `weakRegister(...)` with `observeOn(Utils.getMainScheduler())`. It then calls the static `BizObservable.subscribe(subscriber, observable)`. Inside `onNext` it builds a second `BizObservable` from `weakValidate()` with `subscribeOn(Schedulers.io())` and subscribes it the same static way, passing `validateObservable` as the trailing argument. The domain branch does the same with `getDomain(...)`. The adapter is the class `recordLayout`: the activity creates it, casts `parent.getAdapter()` to it in the item click handler, and reads its static `hasSelection`.

The trouble is the call shape, not the behaviour. The observable that actually gets subscribed is the last argument, after a long anonymous `Subscriber`. In the nested case the inner call sits in the outer subscriber's `onNext` and takes `validateObservable`, while the outer call takes `observable`. Mixing those two up would compile without complaint. The lowercase `recordLayout` also reads like a variable at the cast and at `recordLayout.hasSelection`.

I'll declare these as `rx.Observable` and call `subscribe` on the instance: `observable.subscribe(...)` and `validateObservable.subscribe(...)`. That ties each subscriber to its source right where it is written. The code already chains `observeOn` and `subscribeOn` on what `BizFactory.create(...)` returns, so the types are probably plain RxJava already. I still need to check the return types declared on `IWeakUserBiz` and `IGetDomainBiz` to be sure the declaration compiles. I could instead keep the wrapper and only reorder its static method's parameters, but that keeps a layer that adds nothing and leaves every caller in a style unlike normal RxJava. The adapter becomes `RecordLayout`, which means renaming its own file and updating the import, the field, the constructor call, the cast and the static `hasSelection` access.

Threading has to stay the same. The outer register and domain results stay on the main scheduler, so `onCompleted` and `onError` can dismiss the progress dialog and, on error, close the page. The validate request keeps `subscribeOn(Schedulers.io())` and gets no `observeOn`. Its callbacks must keep posting to `messageHandler` rather than touching views, with MESSAGE_SET_REGION_SUCCESS sent from `onNext`. The subscribers stay raw and `onNext` still takes `Object`. I'm not widening this into generics.

The same wrapper and its static subscribe appear in other callers. LoginActivity uses a type named `xv`, calls `.b(...)` where it means `subscribeOn`, and calls `xv.a(subscriber, observable)`; it moves to `Observable`, `subscribeOn` and an instance `subscribe`. LoadingActivity's `openWeakUser()` call gets the same treatment. That file also swaps `HardwareInfoManager` for `AppConfig`, which is part of the same clean-up. I'll search the project for any remaining references to `BizObservable` and `recordLayout` before dropping them.

A test should cover both branches. In the region path: completing with no selection shows `account_area_choose_toast` and sends no request. A successful register sends exactly one validate request, and its `onNext` sends MESSAGE_SET_REGION_SUCCESS. A register error dismisses the dialog and finishes the activity. In the domain path: the request uses the selected item's id, and completion dismisses the dialog. It is also worth checking that selecting an item sets the complete button's alpha to 1, which shows the click handler's cast to the adapter still resolves.